In a project whose sfdx-project.json declares a namespace, the "create method" quick fix and "extract to local variable" refactoring can fail because the edited copy of the class is compiled without that namespace. Both code actions should work in namespaced projects just as they do elsewhere.

Today the quick fix for a missing method inserts a stub into the document and calls compilerService.compile on the result with nothing else. ExtractLocalVariable does the same with a StandardDocument built on the INSERTED_DOC_URI. In a namespaced project the compiled copy therefore has no namespace. Probably this makes type resolution or the action's checks disagree with the real class (which the diagnostic calls ns.Tally), so the action is dropped. The compiler service evidently needs the namespace passed in. documentService.retrieveNamespace(uri) already gives it per document, so I look it up from the original document's URI. I can't use the inserted copy's URI, because that synthetic URI has no project behind it. ExtractLocalVariable takes the namespace as a constructor argument and stores it, so its private compile helper can forward it without knowing about documentService.

A test should start a server on a temporary project with namespace "ns" and ask for both actions. It should check that the titles are "Create method private void remember(Integer param1) in ns.Tally" and "Extract to local variable value". Two changes go along with this. NavigationTest's server start-up becomes a reusable static start(Path) helper so the test can use it. The symbol resolver also gets its ns__ fallback for the namespace's own sObjects.